The activity components, ChangePasswordActivityComponent among them, still expose the sliding panel's state through the old provider type, and the sliding-panel widget has moved to a new observable type. Every activity graph should expose the current observable type consistently, so that screens depending on panel state keep resolving and compiling.

Right now ChangePasswordActivityComponent overrides slidingPanelStateProvider() with the return type SlidingPanelStateProvider, imported from com.lyft.android.widgets.slidingpanel. Because the method carries @Override, the declaration in the parent interface, probably BaseActivityComponent or the Cornerstone one, sets the type. Once that parent and the sliding-panel binding expose SlidingPanelObservable, this override no longer lines up and the graph won't compile. The fix is to swap the import and the return type to SlidingPanelObservable and leave the method name slidingPanelStateProvider() alone. Renaming it too would mean touching every caller, and the parent still declares it under that name.

The same swap has to happen in MainActivityComponent, DeleteAccountActivityComponent, LoginActivityComponent, SearchActivityComponent and WelcomeActivityComponent, so that no graph lags behind. I still need to check that the Dagger module binds SlidingPanelObservable. I also need to check whether any consumer relies on methods that belong only to the old provider type. A build of each activity graph should confirm that the binding resolves.